Downloads started from the in-app web view are saved under a hard-coded "/download/" folder name, not the system's standard public Downloads directory. Files should go to the proper Downloads folder so users find them where Android and file managers expect, keeping the timestamp-prefixed name.

In WebViewHelper's DownloadListener, the code builds a DownloadManager.Request, takes the file name from the text after the last index in the URL, and calls setDestinationInExternalPublicDir with the literal "/download/" and a name made of System.currentTimeMillis() plus that file name. The literal is a path-like string, not the standard directory constant. On case-sensitive storage it probably points somewhere other than the real Downloads folder, and newer Android versions may reject a directory that is not one of the standard public ones.

I plan to pass Environment.DIRECTORY_DOWNLOADS and add the android.os.Environment import. I keep the timestamp-prefixed name, the notification visibility and the title from getAppName unchanged. I don't want to build a File path by hand, because the DownloadManager API already expects a standard directory type here. A test should check that the request's destination resolves to the public Downloads directory and that the file name still carries the millisecond prefix.